Two trade features in the app stop short of the real thing. Promotions can only be shown for a shop, not for a single item. Confirming an order, for a plain item list or through a taoke link, never opens a confirmation page. Instead it reports "801 无法获取订单确认页: ORDER_SERVICE_UNAVAILABLE 暂不支持下单". Users should see an item's promotion list, and should reach the shop's order confirmation page for the items they picked, with no error reported.

The trade services test pins down the current, limited behaviour. showPromotions with "shop" and "77" opens SHOP + "promotion/list.htm?sn=77", and nothing else is checked. The confirm tasks, ConfirmUrlTask with items 123 and 456 and TaokeConfirmTask with a taoke "p1", both finish with the 801 ORDER_SERVICE_UNAVAILABLE message, and noPage() asserts that nothing opens. So the order service under these tasks is probably a stub that always refuses. The real fix belongs in the promotion and order service code, which I still need to read. The test is what fixes the contract.

For promotions, the "auction" type with id "123" should open the same list page keyed by itid=123, while the shop case keeps sn=77. Both calls can share one service instance in a single test. For confirmation, the plain task should open SHOP + "order/confirm_order.htm?itemIds=123,456", so the ids are joined by commas in order. The taoke task with item 789 should open the same page with itemIds=789. I check the URL after each call, then check that outcome.code stays null, which shows no error reached the callback. One Outcome can serve both tasks, so the separate taoke Outcome and noPage() go away. I rename the tests so they describe the new behaviour. The storage and update-download changes elsewhere in the test base are separate work.